LiveDataObserver and the other observer classes implement an interface with the unclear name androidx.lifecycle.b0_2 and a callback named u. They should implement the standard lifecycle Observer and its onChanged callback instead, so they read plainly and work with LiveData.

Today LiveDataObserver implements androidx.lifecycle.b0_2 and overrides u(Object value). In that method, action 0 casts the value to NoteColor and applies it to the ContextHolder, and any other action handles a single event. The interface name and method name say nothing about what they do. The same pattern repeats in LambdaObserver, ImportEndObserver and CallbackAdapter. The fix is to implement androidx.lifecycle.Observer and rename u to onChanged, leaving the switch body alone.

I'm not adding a wrapper or bridge interface, because that would keep two names for one callback. Every implementer moves together, including the @Override comments and the CallbackAdapter javadoc that mentions u(). Callers that invoke u directly probably need a look too. The subclass of LambdaObserver that also takes Play services task results can forward onSuccess to onChanged. A test should pin down that action 0 still applies the NoteColor when the observer is called through onChanged.